Several tests upload a file to the test server before placing orders. Each repeats the same upload steps, and one of them skips the app's upload path and uses raw HTTP with a hand-built multipart body and regex parsing of the JSON. Tests should upload files the same way the app does, share one way of doing it, and read the returned file's id and uuid as JSON.

Right now OrderConfirmAcTest and OrderFmTest each build a RequestParams, call AsyncHttpHelper.post2 on RunConstant.pdfConvertUrl plus "file/upload", wait with idleUntil for the callback, and dig data.file out of the answer. The two copies have already drifted: OrderConfirmAcTest sends "loaclId" and OrderFmTest does not. MyOrderACTest.orders goes around the app's helper entirely. It opens an HttpURLConnection to the server's baseUrl, writes a multipart body by hand, and pulls the id and uuid out of the response with replaceAll regexes, which are brittle if the JSON shape or key order changes.

I'll put a single upload(File) in JobTestSupport that mirrors the app's call, including "loaclId". It calls server() first so the replacement server is up even when a test hasn't touched it yet, and it returns the data.file JSONObject. Each of the three tests then just writes its file to the cache dir and calls it. MyOrderACTest needs to write notes.txt to disk and switch to file.getLong("id") and file.getString("uuid"). Its order params now get a long id instead of a regex-extracted string, so I should check that the order payload still serializes the way the server expects. The existing order tests passing is the check here.